The dungeon code in the Dungeons class reads entries from its dungeon list through repeated explicit casts to RaidDescriptor. The list should be typed so that entries come back as RaidDescriptor directly. That removes the noise and lets the compiler catch a wrong element type, not a runtime cast failure.

Right now `dungeons` is probably declared as a raw or loosely typed collection. So `markCleared` and the raid-selection loop that sets `currentRaid` both cast each `dungeons.get(i)` to `RaidDescriptor`, sometimes several times in one loop pass. The casts hide intent, and a wrong insertion would only surface as a ClassCastException at runtime. I want the list itself declared with `RaidDescriptor` as its element type, so `get` returns the right type and every cast can go. That is better than keeping the raw list and pulling the cast into a helper, because the compiler then checks what goes in.

Behaviour has to stay identical. The `i>0` guard and the skip for entries that are already heroic stay as they are, as do the call to `rebuildList` and the save. The selection loop still compares titles with `==`, which I leave alone. The field declaration and the places that add to `dungeons` still need a look so the generic type fits there. A test should check that clearing a dungeon still marks its predecessor heroic only once.